The code imports the same helpers from several packages that do not agree. ThreadUtils, Logger, BackgroundTask and UiTask each live in more than one place. This file should use the one shared copy of each, as the other call sites are doing, so the duplicates can be retired.

This file imports ThreadUtils from com.calrolin.common.utils, Logger from log, and BackgroundTask and UiTask from the tasks package. Other files reach the same helpers through app.log, app.task, or a plain log or tasks package. That means several copies of one idea are in use at once. The shared app.util2.ThreadUtils is being extended to decide where a Runnable runs by its type: a UiTask goes to the main thread, and other work goes to a background thread. That only works if callers pass the UiTask type that class imports, which is task.UiTask. A UiTask from some other package would probably fall through to a background worker.

So in this file I point the imports at app.util2.ThreadUtils, logging.Logger, and task.BackgroundTask and task.UiTask. I do not add wrapper aliases, because keeping the old paths alive would leave the split in place. The other call sites get the same import fixes, including any fully qualified ThreadUtils uses. Once the old copies are gone, the build will catch anything left behind. A test should pin down that a UiTask posted through ThreadUtils runs on the main looper.